When no SMS region is configured, the phone sign-in and registration pages should fall back to the United States and show the +1 prefix. Today that fallback does not behave as the United States, so numbers typed there are probably not handled as US numbers.

In RegisterPhoneTabFragment, `regionCode` starts as "us". In `onViewCreated`, if there is no detected region and `getSmsRegions()` returns nothing, it calls `onRegionSelected("us")`. PhoneLoginFragment does the same in both places. The phone-number library keys regions by upper-case codes such as "US" and "GB", so a lower-case "us" is probably not recognised as a region. The prefix lookup then fails, parsing against it likely fails, and the login page's check compares `getRegionCodeForNumber` (which returns upper case) against `regionCode` with `Intrinsics.areEqual`, so that check can never match.

I could lower-case or upper-case the code wherever it is compared or passed on. But the default is the only value that is not already in the library's form. So I fix the literal in the field initialiser, in the `onRegionSelected` fallback, and in the doc comment. PhoneLoginFragment needs the same edits, including its explanatory comment. A test should empty `smsRegions`, open the phone page, and check that the region code view reads "+1".